On the word meaning screen and on the quiz screen, pressing back should show the interstitial ad that has already loaded, but it does not. The object these screens hold for back handling only tracks an enabled flag and reacts to nothing, so any loaded ad is never shown when the user leaves. I want the first back press to show a loaded ad once, with the screen closing after the ad is dismissed. When no ad has loaded, or loading failed, back should work as usual. This matters because the ads load but never earn anything on these two screens.

StateHolder currently keeps a type, a data object, its own enabled flag, a CopyOnWriteArrayList of listeners and a callback. setEnabled stores the value and then pokes the callback if one is set. The callback field is typed v_2, while setEnabled reads it into a j3.a_2 local, which is unclear. That is a hand-rolled copy of what androidx's OnBackPressedCallback already offers, and nothing in it reacts to a back press. So the screens can hold the ad, and AdLoadCallback can fill adHelper on MeaningWordActivity or interstitialAd on QuizFragment, but nothing ever calls show on it.

I'll make StateHolder extend OnBackPressedCallback. The constructors then pass true or false to super, with the three-argument one passing false whatever enabled is given, and the homemade list, flag and setEnabled go away. handleOnBackPressed switches on type the same way AdLoadCallback does. Type 3 casts data to MeaningWordActivity, and anything else casts it to QuizFragment, so a mismatched pair throws ClassCastException. OcrHistoryFragment uses an anonymous callback, and I could copy that into both screens. A single typed holder keeps the two screens in step, and it matches the which/holder pattern the ad callbacks already use.

When an ad is present, I show it and then null the field, so a second back press doesn't try to reuse a consumed ad. Closing the screen is left to AdEventListener, which AdLoadCallback now attaches in onAdLoaded. When no ad is present, which includes a failed load because onAdFailedToLoad nulls the field, I call setEnabled(false) before re-dispatching through getOnBackPressedDispatcher().onBackPressed(). Without that step the dispatcher would land back in this callback and loop. For the quiz screen I go through requireActivity().

Elsewhere, MeaningWordActivity needs its adHelper field and QuizFragment its interstitialAd field. I still need to check that both screens register a StateHolder with their dispatcher. Tests should pin down four things: a loaded ad is shown on the first back and the field is cleared; without an ad the callback ends up disabled and normal back runs; type 3 goes to the activity path; and every other type goes to the fragment path.